The storage accessor's private error helper is called throwError, but it never throws. It only forwards the message to the error responder, and if no responder is set the message is dropped. Every lookup path (image, video, HTML, subtitle, audio, strings, manifest) calls it and then returns null. Anyone reading those call sites expects an exception that never comes and may wrap them in handling they don't need. The helper's name should say that it reports, so the read paths are clearly "notify and return null". Behaviour and message text stay as they are.

Today each read method in BaseStorageAccessor first tries the local file, then asks mFallbackAccessor. If the result is still missing it calls throwError with a "Could not …" message and returns null, or sets the result to null. The helper's own comment says nothing is thrown: if mErrorResponder is non-null the message goes to it, otherwise it is dropped. So the name contradicts both the comment and the control flow. The line after every call is a return or a null assignment, which only makes sense if the helper returns normally. A reader skimming the file, or a caller deciding whether to catch something, is misled.

I'll rename it to reportError. That matches what it does without suggesting any exception. I considered making it actually throw, but every caller is written around a null result, and changing that would alter the contract for whatever consumes these accessors. I also considered inlining the responder check at each call site. That would duplicate the null check on mErrorResponder seven times for no gain. The method is private, so the rename touches only the call sites in this class: the image lookup, readVideo, readHtml, getSubtitlePath, readAudio, readStringsFile and the input-stream path. No other code can reference it. I'm leaving the message strings exactly as they are so a responder keeps receiving the same text. Related naming cleanups in other classes, such as the MotionDetector magnitude names and the ResourceContentAccessor locals, are the same kind of clarity fix. They need their own check but don't interact with this one.

Since this is a pure rename, tests should pin down that behaviour is unchanged. For a missing file with no fallback hit, the method returns null and the responder receives the message. With no responder set, the same call still returns null and raises nothing. One case per resource type would also catch any call site missed in the rename, though the compiler should already flag that.